The shop detail screen's product list callback reads the adapter's backing list through a field named `items`. The shop page adapter's product list is being renamed to `products`. The callback needs to keep working, filling the product list and showing the empty text when no products come back.

Today ShopDetailCallback2 reads `shopPageAdapter2.items` in one place and `shopPageAdapter3.items` in another. The first use decides whether to call `notifyDataSetChanged` after the empty text changes, and it only does so if the list is empty. The second use gets the ArrayList that is then cleared and refilled from the response. A null response leaves that list empty. The shop page adapter now names its product list `products`, so both references have to follow the rename or the callback no longer compiles. Other callbacks, such as CsListCallback and DraftSaveTask, are going through the same kind of field renames alongside this.

I only change the field name. The behaviour stays as it is: the list is still replaced rather than appended to, and the empty-text refresh still fires only when the list is empty. I still need to check that no other code reads the old `items` field of ShopPageAdapter. A test should cover three cases: a response with products fills the adapter, a null list leaves it empty, and a changed empty text with no products triggers a refresh.